Opening any furniture category from the marketplace menu leads to an item shop that is missing what it needs. The shop screen expects a banner ad unit ID along with the country, type and category, but the marketplace menu never sends one. It also sends the country as "Uga" where "Uganda" is wanted. Every category button should open the shop with the full country name, type "Furniture", the right category and the same banner ad unit the home screen uses. The other furniture menu already does this, and both menus should behave alike.

MarketPlaceActivity is a menu of eight onClick handlers, Action1 and onward. Each one builds an Intent to ItemShopActivity and puts three extras: "country" from a private field, "type" fixed to "Furniture", and a per-button "category" such as Tables, Chairs, Sofas, Beds, Shelves, Armchairs, "Bar Stools" or Others. onCreate only sets the layout. The country field is initialised to "Uga" and nothing reassigns it. No "bannerID" extra is ever sent.

ItemShopActivity reads a "bannerID" extra, so a launch from this menu arrives without one. NoBrokerFurnitureActivity's doc comment calls its handlers the same as these, except that it also forwards bannerID. That confirms the gap is only on this screen. The country value is the second problem. "Uga" is probably not the key the shop's data is stored under, and the full name "Uganda" is what I want sent.

For the banner ID I'll read the same database node the home screen reads: "Ad units" then "banner_ads". I'll do that from onCreate with a ValueEventListener and keep the value in a new bannerID field. When the snapshot exists I store its value as a string, and onCancelled does nothing. I could hardcode the unit ID, but then it would drift from the configured one. I could make ItemShopActivity fetch it itself, but that changes that screen's contract for every caller, including NoBrokerFurnitureActivity, which already passes the ID in. Reading it here keeps ItemShopActivity untouched and puts both menus on the same footing. A continuous listener also keeps the field current if the configured unit changes while the menu is open. A single-value read would work too, but it gains little here.

Each of the eight handlers then adds one putExtra for "bannerID" next to the existing extras. Nothing else in them changes, including "Bar Stools" being passed verbatim with its space. The class comment should now mention the banner unit. Since NoBrokerFurnitureActivity's comment describes itself against this class, it can no longer say "except bannerID is forwarded". It should say instead that it behaves the same, with its own country and bannerID.

The edge case I can't ignore is timing. The read is asynchronous, so if a user taps a category before the first onDataChange, or if the node doesn't exist, bannerID is still null and the extra is sent as null. I also need to check how ItemShopActivity handles a null "bannerID". It may assume a non-null string when it builds its ad view, so that code needs a look before I rely on this. A failed read goes to onCancelled, which leaves the field as it was, so the same null path applies there. The listener also stays attached after the activity is gone. That is worth keeping in mind when reviewing the lifecycle, though it doesn't affect the extras.

A test should launch each of the eight handlers and assert the resulting Intent: target ItemShopActivity, "country" equal to "Uganda", "type" equal to "Furniture", the expected "category" (with "Bar Stools" keeping its space), and "bannerID" equal to the value served at "Ad units/banner_ads". A second case should stub the database so no value has arrived before a click. That pins down what the menu sends then and whether the shop screen copes with it.